The share screen reports a successful share as soon as a share button is tapped. This happens even if the user then cancels or the share fails. Anything that listens for share success, such as rewards or follow-up logic, is triggered falsely. The success notification should only go out once the platform confirms the share went through. It should still say which platform was used and where the share started.

Right now each click branch in ShareActivity calls the shareHelper method, passing postListener. Straight after that it posts a ShareSuccessEvent with the matching constant and fromTag, and then the activity calls finish(). The share call only starts the share and its outcome comes later, so the event fires before any result is known. Meanwhile postListener.onResult is empty, and that callback is the one place that actually knows the share succeeded. The fix is to move the post into onResult and drop it from the click branches. The existing postListener is already wired into every share call, so no new plumbing is needed.

onResult only receives the SHARE_MEDIA, so I have to map it back to a type. WEIXIN maps to SHARE_WECHAT, QQ to SHARE_QQ and SINA to SHARE_WEIBO. Everything else falls to SHARE_FRIEND, which presumably covers the WeChat circle media. Any unexpected platform would then be reported as friend too, which is acceptable. fromTag is still readable from the listener.

One thing still needs a look. finish() runs right after the share starts, and I'm not sure the callback still reaches this listener once the activity is gone. TrainingShareActivity has the same flaw and needs the same change, using its raw type numbers. A test should check that cancel and error produce no event, and that each platform's success produces exactly one event with the right type.